The controller that runs the GBA emulation loop has a public API that is hard to read: its methods are called lylpauseeee, lylstarteeeee, lylparsue, lylstart, lyldraw, keycontrol, quickspeed and getNullbufferAndbitmap. The frame limiter's shouldRunFrame returns true when a frame should be skipped, which says the opposite of what it does. Error logs such as "errroor g" do not say where they came from. Callers in the activity, input, drawing and preference code all use these names. Give everything clear, accurate names and log tags, with no change in behaviour, so the pause/resume handoff can be maintained safely.

ControlGameBoy owns a loop thread that waits for the running state and then emulates frames. Other threads change state under the object's monitor and block until the loop thread acknowledges. There are really four lifecycle operations. One pauses a running loop. One resumes it, but only when working is set, a rect bitmap exists and the state is 0. One pauses and also clears working, so that later internal resumes such as the one at the end of queueEvent are blocked. The last sets working and then resumes. Today these are lylpauseeee, lylstarteeeee, lylparsue and lylstart, and nothing in those names separates a temporary pause from a lasting stop. That distinction is exactly what callers need to get right.

I'll name them pause, resume, stop and start, matching that split. In EmulatorActivity, onPause and focus loss call stop, focus gain calls start, and the short critical sections call pause and then resume: save state, load state and fast-forward toggling. ControlGameBoy is not a Thread subclass, and the loop thread is a separate loopThread field, so start and stop do not shadow Thread methods. The constructor's loopThread.start() stays as it is. The other public methods get descriptive names: setKeys, setSpeed, getFrameBitmap and drawFrame. The linkso field becomes emulator, and the throwaway parameters a, t and mais become keys, foldTurbo and control. The deep flag passed to nopmakebit probably controls smoothing. I'll call it smooth, but that needs a look at the renderer before I commit to it.

The FrameLimiter name is worse than an unclear name, because it misleads. Its own doc says it returns true when the caller should skip drawing, and the loop uses a true result to call runFrame with a null buffer and skip drawC. Renaming it to shouldSkipFrame makes the branch in runEmulationLoop read correctly. I'm choosing the rename over flipping the return value, because flipping would mean touching the pacing logic. A pure rename keeps the timing behaviour identical, and the header comment about reset() needs to use the new name. I'll also fix the misspelled local runing to running, and inline the tempx temporary in startDraw, since it adds nothing.

The catch blocks currently log "lylpauseeee a", "errroor g", "lylpauseeee" and "lylstarteeeee". Each will log the name of the method it sits in: queueEvent, waitForRunState, pause and resume. That way a log line points straight at its source. The comments in the header, in queueEvent and in stop still mention lylstart, so they need to say start() and resume() or they will go stale the moment the code changes.

Every caller has to change in the same step, or the build breaks. That covers EmulatorActivity, the KcontrolChuan input bridge (setKeys), Drawsurface.drawC (drawFrame), SharePChangeData (pause/resume) and EmulatorActivityTest (getFrameBitmap). Reflection or JNI lookups would not be caught by the compiler, so I should search for any string references to the old names. Nothing here changes locking, state values, or the order of operations inside the synchronized blocks.

Tests should confirm that nothing behavioural moved. The existing activity test that captures a frame through getFrameBitmap after focus changes should still pass. A FrameLimiter test should pin down that shouldSkipFrame returns true when the caller is behind schedule, as in the documented case where 100 ms at 60 fps gives 6 frames due. It would also help to check that stop followed by a queued task does not resume until start is called.